Several client-list screens still cast list elements to their own type after fetching them from typed collections, for example `(ClientLinkItemInfo)` on `getItems().get(...)`. The casts are noise and hide what the collections really hold. They should go, with behaviour left exactly as it is.

In this fragment, both the option/content click handler and `onChildClick` fetch the child with `indexInfoList.get(groupPosition).getItems().get(childPosition)` and then cast it to `ClientLinkItemInfo`. The cast only compiles away cleanly if `getItems()` already returns a list typed as `ClientLinkItemInfo`. The same pattern shows up with `getDetail()` yielding `CMHeadTypeDetailInfo` in the adapter and in the manage fragment, and with `typeList` yielding `CMHeadTypeInfo`. So the underlying models are probably generic now, or are being made generic alongside this work, and each of these casts needs to be checked against the real declared types.

I am only dropping the redundant casts, not reshaping the lookups. The index access, the null check on `item` and everything downstream stay as they are. Anywhere the element type is still raw or `Object`, removing the cast would fail to compile, so the build itself is the check. No behaviour changes. A quick manual tap on a child row, and on its option button, is enough to confirm the same `memberNo` still reaches the bundle.